The sign-in contract is built on an unclear base type with opaque override names (`a`, `c`). It puts a provider encoding produced by the analytics tracker into the launch intent, but the auth screen looks the provider up again by its own value. Sign-in should work as a standard AndroidX activity-result contract, and the intent should carry what the auth screen can resolve.

Right now `AuthResultContract` extends `a_2`, which is imported from `h`, and overrides `a` and `c`. Those are meant to be the intent builder and the result parser. Callers that register through the AndroidX `ActivityResultCaller` API need a real `ActivityResultContract`. The attachment handler and launcher are moving to `ActivityResult`, `ActivityResultLauncher<Intent>` and `Result<T>` in the same way. So I will alias `ActivityResultContract` as `a_2` and rename the overrides to `createIntent` and `parseResult`. The `when` on `resultCode` stays as it is, so any code other than OK or CANCELED still yields `Failure(EmptyState)`. The imports also move: `FixedResource` comes from `app.message.TextSource`, and `AccountProvider` from `accounts`.

The intent currently carries `encoder.encode(input)`. The `AnalyticsTracker` produces that string, and `AuthActivity` probably cannot map it back to a provider. It looks the provider up by `value()`, so I will put `input.value()` under the same extra key. The `encoder` constructor parameter is still used further down in the file, so I will leave it in place for now.

A test should check that `createIntent` targets `AuthActivity`, that the extra holds `input.value()`, and that `parseResult` maps OK, CANCELED and any other code correctly.